The merged mapping SwitchSuspendLambda does not build. Four of its kinds, 4, 6, 13 and 25, reach into internals of Paging (cached and mapped paged content) and DataStore (its internal read state), and no package we build against exposes those types. The same class also maps playback progress and favourites, which the channel list's view model needs. I want the class to compile with every other kind behaving as today. The view model should get each profile's progress and favourite keys through it, and the dropped kinds should stay readable for reference.

Today `emit` switches on `kind`. Kinds 0 and 12 already live in another file. Kinds 1 through 26, apart from 12, sit inline, and the doc says anything not listed, negative values included, takes the playback-progress branch at the end. Kinds 4 and 25 cast the value to `PagedContent` and wrap its events in a `MappedFlow` with a `PageEventTransform`. Kind 6 unpacks a `CachedPageSource` and its controller's `PageEventFlow`. Kind 13 matches on `StoreState`: it rethrows `StoreFailure`'s cause, emits `StoreSuccess`'s value, and raises the DataStore bug error for empty and unknown states. None of those types is public in the libraries we compile against, so the whole class fails to build. That takes the working kinds down with it, and those include the progress mapping the view model needs.

I could write placeholder versions of those Paging and DataStore types so the branches compile. That would mean inventing library shapes we cannot check, and a wrong guess there is worse than having no code at all. I also don't want to delete the branches, because they show what the mapping did. So I'm moving the four branches unchanged into a separate file kept out of the build, alongside whatever the README lists under "Left out of the build". The comment that pointed to kinds 0 and 12 will now also say where 4, 6, 13 and 25 went.

Callers also need a way to reach the progress branch. It has no number of its own; it is just the fallthrough. Writing a bare `-1` at the call site would hide what it means. A `PROGRESS = -1` constant in a companion object names the intent and relies on the documented rule that negative kinds take that branch. The view model then uses a small `through(kind)` extension that collects a flow into a `SwitchSuspendLambda`. I'm using it for `progressByChannel` with `PROGRESS` and for a new `favoriteKeys` with kind 26. The initial values get explicit types so `stateIn` infers the map and set correctly.

There is one edge case to watch. With kinds 4, 6, 13 and 25 gone from the switch, those numbers now fall into the progress branch too. Any caller that still passes them would get the wrong output instead of an error. I still need to search the project for anyone constructing `SwitchSuspendLambda` with those kinds. The result of kind 13 also needs care: it rethrows failures, so any caller of it would have surfaced DataStore errors before. If such a caller exists, it needs another route and cannot quietly land in the progress mapping.

A test should pin down three things. First, a progress flow passed through with `PROGRESS` should yield a map keyed by `joinKey(sourceId, channelId)` like the old inline mapping in the view model, but of `WatchProgress` values rather than the rows themselves. Second, kind 26 should turn a list of favourite channels into the set of their keys. Third, the kinds left in place, such as 2, 3, 5 and the preference defaults of `true`, should emit the same values as before. A compile check on the class itself is the first gate.